Event tracking is still reached through the TrackerUtil holder. Call sites spell it in different ways: TrackerUtil.EventTracker in the task point record pager adapter, TrackerUtil.eventTracker in other files. The codebase is moving to a standalone tracker object under tw.com.lanrizo.util, so every caller should import and use EventTracker directly. This keeps tracking calls uniform and lets the old holder be retired without breaking builds. What gets tracked must not change.

The task point record pager adapter tracks an event in four click handlers, each right after starting a detail activity. Each one binds a local eventTracker to TrackerUtil.EventTracker and calls track with Routes.UserSession.userId. Other files reach the same tracker as TrackerUtil.eventTracker. These files are being moved to an EventTracker object imported from tw.com.lanrizo.util, so this adapter would stop compiling once TrackerUtil goes away.

I'll replace the import and point all four locals at EventTracker. I could call EventTracker.track directly and drop the local, as the other files do. I'm keeping the local binding so each edit is only a reference swap, and the behaviour is clearly the same. The argument to track stays Routes.UserSession.userId, and the order (startActivity, then track) stays as it is. Two of the four sites wrap the assignment onto a second line. The swap has to cover those too, or a stray TrackerUtil reference will be left behind.

Elsewhere, one caller's API changes. LoginExpiredRunnable moves from onLoginExpired to track("login_expired"), and its toast call changes at the same time. That one is worth watching if anything downstream depends on the old hook. I still need to check that EventTracker.track accepts the userId type this adapter passes. I also need to search the whole project for any TrackerUtil imports that remain. A useful test would open each of the four detail paths and assert that exactly one track call is made with the current user id.